The audio scanner depends on a set of small in-house helper classes (ErrorLogger, ListOps, PermissionLists, StringOps, StringSlices, StringNumbers). Their names are unclear and their argument orders are surprising, so the file-name parsing is hard to read and review. Other parts of the app are moving off the same helpers. The scanner should rely on the standard Kotlin runtime instead, with no change in behaviour: same extension matching, same singer/title splitting, same duration fallback. loadSongs should also return a typed list of songs, so callers no longer need to cast.

AudioScanner does two jobs. collectAudioFiles walks directories recursively and keeps files whose text after the last dot matches an entry in AUDIO_EXTENSIONS, ignoring case. loadSongs reads the media store, or scans storage when the query returns no cursor. In both paths a file name such as "singer - title.ext" is split on dashes. The first part, trimmed, becomes the singer. The second part is trimmed and cut back to the text before its first dot. All of this goes through wrapper helpers: StringOps.split, ListOps.lastElement, StringOps.equalsIgnoreCase, StringOps.trim, StringOps.containsChar, StringOps.indexOfChar, StringSlices.dropLast, StringNumbers.toIntOrNull, PermissionLists.arrayListOf, and ErrorLogger for the null checks. The same migration is under way in other files, such as the wheel view, the dialogs and the MMKV store. I want this file to follow the same pattern, so these helpers can eventually be removed.

Each helper maps onto a standard call, but some argument orders differ, and those spots are where a slip would break behaviour quietly. StringSlices.dropLast takes the count first and the string second. StringsKt.dropLast takes the string first, so I have to swap the arguments. StringOps.indexOfChar takes a trailing 6, whose meaning is unclear. The intent is a plain forward, case-sensitive search from index 0, so I will use StringsKt.indexOf(obj, '.', 0, false). The split calls become StringsKt.split with ignoreCase false and limit 0, meaning no limit. The extension comparison becomes StringsKt.equals with ignoreCase true. containsChar becomes the char overload of contains with ignoreCase false. The ErrorLogger checks map one to one onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and I keep the same message strings.

I could instead rewrite the parsing more idiomatically, for example with substringBefore('.'). I prefer direct one-to-one calls so that behaviour is plainly unchanged and the review can compare each call with its replacement. The odd cases stay as they are. A name without a dot still compares whole, so a file named mp3 still matches. The lowercase "aac" in the list stays, even though it duplicates AAC. In "a - b - c.mp3", only the first two dash parts are still used.

Two small cleanups come with this. Song is currently built with a nine-argument call (nulls, zeros and 0x7F) that is hard to read. I will use the no-argument Song() constructor instead. I still need to check that Song exposes that constructor and that it gives the same defaults, which is probably the case since the mask looks like "use all defaults". loadSongs will also declare ArrayList<Song>. Callers that cast the result will still compile, but I should look at them and drop casts that are now redundant.

Edge cases I want to keep intact:
- A name like "-x" contains a dash and always splits into two parts, an empty one and "x". It then gets an empty singer and the title "x".
- A null or non-numeric duration from extractMetadata(9) gives 0 through toIntOrNull, and the player-based fallback then runs.
- A null listFiles still yields nothing.
- Hidden directories are still tested as files rather than entered.

A test should pin down the name parsing through both paths:
- "Singer - Song.mp3" gives singer "Singer" and title "Song".
- "a - b - c.mp3" gives "a" and "b".
- A dashless name keeps the whole name with singer "未知".
- Extension matching is case-insensitive, and a dotless file named mp3 is accepted.

For metadata, a non-numeric duration string should map to 0. These checks catch a reversed dropLast argument order or a wrong ignoreCase flag.